The internal ad listener's method names do not match the events that trigger them. When a banner loads, the helper calls `trackAdRevenue`. A load failure calls `trackAdEvent`. A click calls `trackAdFailure`. Closing or hiding the ad calls `trackAdImpressionDetailed`. Anyone who implements or reads the listener is misled, and it is easy to wire analytics to the wrong event.

Each listener method should be named for the lifecycle event it reports: loaded, load failed, displayed, display failed, clicked and closed. This should hold consistently across the banner, MREC, interstitial and rewarded helpers, with the arguments passed unchanged.

In this banner helper, each ad callback first reports through `AdEventReporter` and then, if `mInternalAdListener` is non-null, forwards the same data to the listener. The forwarding uses names that have nothing to do with the event. The load-success path calls `trackAdRevenue` with the load duration, size, network, waterfall name, response count and latency. The load-failure path calls `trackAdEvent` with the error code and message before deciding whether to retry the next unit. The displayed path calls `trackAdImpression`. The path that reports `getDuration(mShowingTimestamp)` calls `trackAdImpressionDetailed`. The clicked path calls `trackAdFailure`. The argument lists already fit the real events; only the names are wrong. For example, "failure" for a click is simply a trap.

The fix is to rename the listener methods to match their lifecycle meaning and update every call site. The mapping is `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdClosed` and `onAdClicked`. The MREC helper also has a display-failed path that currently calls `trackAdShow`, which becomes `onAdDisplayFailed`. I considered two alternatives. One is to keep the old names and document them. The other is to add the new names as delegating defaults beside the old ones. Both leave the misleading names in the API, and the second doubles the surface every implementer has to reason about. A straight rename is clearer, and because the listener is internal, the breakage stays contained.

The same renames have to land in every helper that calls this listener: the MAX MREC helper, the AdMob-backed MREC/interstitial helper, the AdMob rewarded helper, and probably other interstitial and rewarded helpers as well. The listener interface declaration and every class implementing it must be renamed together, or the build breaks. I still need to look for any implementer that is not a direct call site, such as a forwarding wrapper or a test double.

The argument order and values must not change. This matters most where the signatures are long and similar. The displayed and closed calls share their first nine arguments, and the closed call adds the showing duration. The clicked call omits latency. Renaming these calls cannot be allowed to quietly swap which payload goes where. The null guards on `mInternalAdListener` stay exactly as they are, and so do the retry decision after a load failure and the preceding `AdEventReporter` calls.

A test should build the banner helper with a mocked internal listener and drive each ad callback: loaded, load failed, displayed, hidden/closed and clicked. It should then verify that exactly the matching listener method fires once with the expected arguments, including the duration values and `-1` for a missing waterfall. It should also confirm that no listener call happens when the listener is null. Similar checks on one AdMob helper would cover the `null` and zero placeholder arguments there.